When a user logs in or out while the home screen is open, the shopping button in the title bar still acts on whoever was signed in when the screen loaded. It can send a logged-in user to the login page, or the reverse. It should always reflect the current login state. Separately, adding a favorite shows no feedback, and the user should see the server's message.

Right now HomeFragment sets userInfo only once, in a handler posted with a one-second delay, by calling WebPageModule.getUserInfo(). The title_btn_right2 click then checks userInfo.getId() against "1" and "0" to choose between the login page and the shopping page. A login or logout that happens after that delayed read leaves the field stale, so the button routes on old state. If the user taps before the delay fires, userInfo is probably still null. I plan to re-read WebPageModule.getUserInfo() inside the click handler, just before the check. I won't cache it through an event listener, because a fresh read is cheap and matches what the Fashion and Brand fragments do in their refresh paths. A logged-out user now appears to carry id "0", which the existing check already sends to login. The comment above the delayed read needs updating so it no longer claims the title button depends on that first assignment.

addFavorite is empty today. CommonReultBean is gaining a msg field with getMsg(), so I will show it with ToastUtils.shortToast. A test should cover both cases: tapping the title button after logout opens the login URL, and a favorite response puts its msg on screen as a toast.